When someone reports an idea from the New Ideas tab and the report goes through, the tab bar stays hidden after they come back to the list. They are left without tab navigation until something else brings it back. After a report sent from New Ideas, the tab bar should return.

After a successful report send, ReportFragment hides the progress dialog and pops its parent's child back stack. It then shows the thank-you dialog through BaseFragmentActivity. Opening a report from New Ideas slides the tab bar out. Nothing slides it back in on this path, so once the report closes the bar stays gone. Per the note I'm leaving, the snap view keeps the bar out for itself, so a report opened from there should leave it hidden. For that reason I'll make the call to MainFragmentActivity.startSlideInAnimation conditional. It runs only when getParentFragment() is a NewIdeasFragment, and it happens right after the pop and before the dialog.

The cast to MainFragmentActivity is probably fine, since NewIdeasFragment lives in the main activity's tabs. Still, it rests on that assumption. A test should open New Ideas and report an idea. It should then check that the tab bar is sliding back in once the thank-you dialog appears. A second check should confirm that reporting from a snap leaves the bar hidden.